The song player screen never shows which song is playing. The head of the player has an image view for the cover and a text view for the name, but both stay empty. This holds when the player opens from the song list and also after the user picks another song from the rows below. The head should show the selected song's cover and name. It should update as soon as the selection changes, and it should go blank when nothing is selected. Without this, users cannot tell at a glance which song they are listening to.

At present the binding implementation for the player layout stores `page` and `viewModel` and does nothing else. The constructor passes 0 observable local fields to the superclass. `onFieldChange` always returns false, and `executeBindings` only reads and clears the dirty flags. The class comment says the fragment drives the seek bar, times, disc and song rows by hand. Nothing ever writes to `image` or `imageText`, which is why the head stays empty. The selected song already lives in `viewModel.getSelectedRing()`, a `MutableLiveData<RingDataBean>`, so the data exists and just isn't bound.

I could have the fragment observe `selectedRing` and set the views, the same way it handles the rows. The header is a plain function of one LiveData, though, so binding it in the generated-style binding fits better and stays live without extra fragment code. That means registering one observed field. The superclass count goes to 1, and I register the LiveData as local field 0 with `updateLiveDataRegistration`. A change to it should set a new dirty bit, 0x8. Re-evaluation has to happen when the viewModel (0x2) changes, on invalidate-all (0x4), or on a LiveData change (0x8), so the mask is 0xe. The page flag (0x1) doesn't affect this output.

There are edge cases. The viewModel may be null, `selectedRing` may be null, and its value may be null. In each case the text becomes null and the image is set with resource 0, which clears it. `getImg()` is probably a boxed Integer, so I unbox it with `safeUnbox`. A null cover then becomes 0 and also clears the image rather than throwing. The flag-mapping comment and the class comment need updating to describe the new flag and what the head shows.

A test should pin down two things. When the player opens from the list, `imageText` shows the song's name. After tapping another row, it shows the new song's name, which proves the LiveData observation works and not just the first bind. Separately, `HomeViewModel.loadAll` appends to `voiceList` without clearing it. After recreation the list would probably show songs twice. I'll clear it before adding and test that the item count stays 12 after `recreate`.